The train timetable screen stores each stop in a contact object whose fields carry unrelated names. The station number goes into email, the station name into ID number, and the times into name, phone and address. Anyone reading or testing the stop data has to decode this mapping. The stop fields should carry names that say what they hold.

In TrainList, each stop from the JSON is copied into a Contact. The fields are station_no, arrive_time, start_time and stopover_time, plus the station name, and they go through setEmail, setIdNo, setName, setPhone and setAddress. TrainInfoAdapter reads them back through the matching getters into its five views, and the test reads them through the same getters. The behaviour is correct, but every reader has to remember the mapping. The class comment still calls the object a contact, and the field docs mention idNo, phone and email formats.

I rename the fields and accessors in place to stationNo, stationName, arriveTime, startTime and stopoverTime, and keep the Contact class and remark. I do not add a separate stop class. That keeps the Serializable shape and the adapter cast unchanged, and the change stays small. Every caller has to move together: TrainList, the adapter and the test. I still need to check whether anything else, such as a real contacts screen, uses the old getters. The test should check that the third stop reads "03 济南 23:30 23:42 12分钟" through the new getters.